Error reports from TrackUtils.trackError never leave the device. For the supported package, the method builds an action holding the message and app version and then drops it, so crashes in the ad code are logged locally and nowhere else. Those errors should reach the same monitoring tracker the other events use. Reported versions should also come from the version helper that the rest of the app relies on.

Right now trackError always logs the stack trace. For the supported package it then builds a CustomAction with "msg" and "msg_v" and stops there. The Javadoc even says the action is not sent to a tracker. So error reports are built and thrown away, and monitoring never sees them. The fix is to hand the action to Analytics.getInstance(context).getTracker("systemadsolution_monitor").track(packageName, action), the same way the other tracking methods probably do. Putting the call inside the existing try means a failure in the analytics path is caught and logged, not thrown back to the caller. Events tracked before the analytics implementation is downloaded wait in AnalyticsHost, so an early error is queued, not dropped. Every method here reads the version through AppInfoUtils.getVersion. I'm switching all three to DeviceUtils.getAppVersionCode so every report takes its version the same way. I still need to check that it returns the same value for packageName. The Javadoc also needs rewording to say the action is sent for the supported package.

A test should cover both paths. With the supported package, one event tagged with the "systemadsolution_monitor" tracker and carrying msg and msg_v should reach the host. With any other package, nothing should be tracked, though the stack trace is still logged.